Our HTTP callbacks check for success by comparing the response code against a bare 200 literal, and the same literal shows up elsewhere. Those magic numbers are harder to read and search for, so success checks should use the standard named HTTP status constant everywhere.

In BaseCallback, the branch that handles a successful connection compares response.code() against the literal 200. Only then does it read the body once into responseStr, which is kept for the err_parsed case. The behavior is correct, but the bare number says nothing to a reader and is awkward to grep. The same pattern appears in ShortUrlAPI's main-thread Runnable, which calls onComplete on 200 and onWeiboException otherwise. I'll replace both literals with java.net.HttpURLConnection.HTTP_OK, which is already on the JDK classpath and has exactly the value 200.

I'm not defining a project-local constant, because a standard one already exists and adding our own would just duplicate it. The comparison stays a strict equality, so other 2xx codes keep going to the non-success path as before. That is a deliberate non-change. Each file only needs the extra import. Because behavior is identical, the useful tests are regression checks: a 200 response still reaches parsing or onComplete, and a non-200 response still takes the error branch.